The single-item dark home-screen widget is out of step with the rest of the app. It still relies on the old CET timestamp helpers, on an unclearly named helper for choosing an item id, and on older ways of reaching the app instance and loading images. It also creates its tap PendingIntents without a mutability flag, which recent Android versions reject. The widget should build against the current helpers and show the latest bulletin item with its title, date and image. The "more" button and the item itself should open the main screen on current devices, as the multi-item widget does.

Today `DarkWidgetProviderSingle` fetches the bulletin through `App.instance.addToRequestQueue` and takes `news.hits[0]`. If that hit has no id, it builds one by passing the entries' non-null ids to `i_2.m`, whose purpose is unclear from its name. The comment says the intent is to fall back to the first entry id. The date comes from `pubdate`, or `currentCetTimestamp()` when it is missing, and is formatted with `toCetTime()`. The thumbnail goes through a free `loadImage(glide, url, target)` call. Both click intents, request code 100 for `btn_more` and 5 for `widget_item`, use `FLAG_UPDATE_CURRENT` only.

That last point is the runtime problem. From Android 12, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so the widget update fails before the item is set up. The rest is drift. The image helpers are becoming extensions on a `GlideRequests` alias of Glide's `RequestManager`, so the free-function call no longer matches. Date formatting moves to `currentDate()` and `toDisplayDate(...)`. The app instance is probably exposed as a static `getInstance()` rather than a Kotlin `instance` property, and I still need to look at `App` to confirm that.

I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because the launcher only fires these intents and never fills anything in. The extras are fixed when the PendingIntent is built. I keep the request codes as they are because the existing comment explains that they separate the two intents that both target MainActivity. One point still needs checking: `FLAG_IMMUTABLE` exists from API 23, so I should confirm the minimum SDK or guard it. For the id fallback I use `firstOrNull()` on the mapped ids. That states the documented intent directly, without keeping the opaque helper. The multi-item `DarkWidgetProvider` gets the same fix, so both widgets behave alike.

On edge cases: a null `entries` list still leaves the id null through the safe call, and an empty list or one with only null ids now yields null instead of depending on whatever `i_2.m` does with an empty input. A missing `pubdate` still falls back to the current date, just through the new helper. The image branches stay as they are. A thumbnail goes to the `AppWidgetTarget` for this widget id, and otherwise `loadBitmap` sets the app icon bitmap.

Alongside this, `DarkWidgetProvider` needs the same import swap and `FLAG_IMMUTABLE` on its "more" intent. It also switches thumbnail lookup to `ApiHelper.findThumbnailLink` and gains a shared data key for the update work. The Glide extension file has to exist for `loadImage`/`loadBitmap` to resolve. A Robolectric widget test should serve a few bulletin items from the stub server and run the periodic update as WorkManager would. It should check that the first item's title, including HTML such as bold text, and its date land in the widget views. It should also check that tapping the item and the "more" button starts MainActivity, which covers the PendingIntent creation on a current SDK.